When Google sign-in returns an account with no email, the error is shown but the loading popup stays open behind it. A Google account with no display name should also be able to sign in, since an email alone is enough to identify the customer.

The existing test covers the case of a Google account with an empty email. It checks that "An email address is needed to sign in" appears and that no user is signed in. It does not check the loading popup held by DialogHolder.INSTANCE. That branch probably returns early and never dismisses the popup, so the user is left with a spinner under the message. My fix is to close the holder's dialog on that error path rather than leave it to some later cleanup. The test then asserts that DialogHolder.INSTANCE.getDialog() is no longer showing, and that the current user is still null.

The second case is an account that carries only an id and an email, with null name fields. The current flow probably reads the display name or given and family names without a null check, so it fails or refuses the account. I want missing names treated as absent, not as an error, and I want sign-in to go ahead on the email. I build that account with the GoogleSignInAccount.zaa factory, whose name is unclear but which takes the id twice, the email, 0L, an empty set and nulls for the rest. The test pins that UserManager.getCurrentUser().email equals "nora@example.com". Whatever sends names to the backend probably needs a look too, so that it sends nothing rather than the string "null".